In the list-item binding for bills, the local variables that hold the bill's amount text and amount colour are called bill1AmountFormat and bill1AmountColor. The other locals for the same bill are named plainly, such as billTypeFormat and billRemarksFormat. The stray "1" suggests a second bill that does not exist and makes the binding harder to read. The names should be consistent, with no change in behaviour.

In executeBindings, when the dirty flags match 0x3L, the code reads four values from the bound Bill when it is not null: amountColor, remarksFormat, amountFormat and typeFormat. It then applies them, setting mboundView3's text and text colour, remarksText's text, and typeText's text. Two of those locals carry a "bill1" prefix, while the others use "bill". That prefix has no meaning in this method, since only one bill object, this.bill, is involved. I am renaming them to billAmountFormat and billAmountColor, which fits the getter names and the sibling variables.

This is a pure rename. The null-check guard, the 0x3L dirty-flag conditions, the defaults (null for the string, 0 for the colour) and the order of the setter calls all stay the same. The variables are local to this method, so nothing elsewhere should refer to them. Still, if this class is regenerated from the layout by the data-binding tooling, a hand edit may be overwritten, and that needs a look. No new test is strictly needed. An existing binding test that checks mboundView3's text and colour for a given Bill should still pass unchanged.